The AdManager debug logs are misleading when an ad helper is not registered. The banner paths log a misspelled "banenr". The native ad show and hide paths say the "interstitial" helper is null, which sends anyone reading logcat after the wrong ad type. The messages should name the correct ad type so that a missing helper can be diagnosed from the logs.

In AdManager, each show or hide method checks adHelpers.containsKey for its AdType. It casts and calls the helper when one is present, and otherwise writes a GLogger.d line. The two banner methods, showAd via BannerAdHelper and hideBanner, both log "AdManager banenr ad helper is null.", which is a typo. The native methods check AdType.NativeAd and call NativeAdHelper.show or hide, but they log "AdManager interstitial ad helper is null.". The text was probably copied from the interstitial section and never updated. A comment in showNativeAd even admits that the log says interstitial on the native path. When native ads fail to appear, a developer would end up checking interstitial configuration instead of the native helper.

The fix is limited to the message strings. Both banner messages become "banner" and both native messages become "native". I also drop the apologetic comment, since it no longer describes anything. The control flow and the helper calls stay as they are. I considered a shared helper that builds the message from the AdType name. That would change the wording format across every ad type and is more than this needs, so the literal strings stay. The other ad sections' messages are probably already correct, but they still need a look. No behaviour changes, so a test could only assert on the logged text when a NativeAd or BannerAd helper is absent, if GLogger output can be captured.